The color helper that copies a subject from the subject library onto a lesson or a task has a generic name that does not say which kind of subject it expects. Maintainers want the name to state that it takes a library subject, so callers in the subject picker and elsewhere are not confused, while lessons and tasks keep behaving exactly as today.

When a subject is picked, this handler takes one of two paths. In the lesson branch it stores librarySubject on lessonViewModel.selectedSubject, copies it into the lesson through EntityModel.TaskColorHelper.applySubject, then pushes the title and colorIndex into the view model and launches setSubject. In the task branch it applies the same helper to taskViewModel.task and then clears hasOwnColor on both the task and the view model. The helper's name does not say that its input is a library subject. That is easy to misread if subjects exist in more than one form, which is probably the case.

I am renaming the helper to applyLibrarySubject instead of adding an overload under the old name. An overload would keep the ambiguity that the rename is meant to remove. Both call sites here switch over, and the definition and any other callers need the same update; I still need to check those. Nothing else in this handler changes. A test should confirm that behaviour is the same as before: a lesson still receives the subject's title and colorIndex, and a task ends up with hasOwnColor false.